The tutorial list still uses the old tutorial field names (name, thumbUrl, url) and the old thumbnail-loading helper. It should follow the same naming as the other-apps list (title, thumbnailUrl, followUrl) so the two catalogue screens agree and the tutorial screen builds and behaves as before.

Today the tutorial card binding loads the thumbnail from tut.thumbUrl through GlideHelper.loadResourceThumb and sets the name view from tut.name. On click, the launch code sends the "go_tutorial" analytics event labelled with tut.name and parses tut.url into the intent. The other-apps list is moving to title, thumbnailUrl and GlideHelper.loadThumbForContext, and it already uses followUrl. The tutorial model is probably being aligned the same way, so this fragment has to follow. I'd rather rename the reads here than keep alias getters on the model, which would leave two names for one thing.

The behaviour should not change. The no_thumb placeholder stays the same. The description still comes from tut.description. The existing try/catch still logs and swallows a bad or unhandled URL. Other readers of these tutorial fields still need a look. A test should check that a card shows the title, the description and the thumbnail, and that a click sends the event labelled with the title and starts an intent carrying followUrl.